The login screen still uses the old dialog and feature-flag entry points. Single-message dialogs go through DialogUtils.showDialog, and the Leanplum user-id sync depends on a config flag. The rest of the app now uses the consolidated DialogUtils naming and a single check for whether Leanplum is active. Login should match, so its error prompts and analytics identification behave the same as on other screens.

The activity shows its message dialogs in two places. The Google sign-in failure passes the login-config error message with no callback. The AuthError branch of the login error handler passes e.getMessage() with a retry listener that calls onPasswordRetryClick. Both use DialogUtils.showDialog with three arguments. Elsewhere, a plain message with an optional click listener now goes through DialogUtils.showMessage, and showDialog takes a title, a message and a button label. So I am switching these two calls to showMessage and keeping the same arguments, including the null listener in the Google case. I need to confirm that the three-argument overload accepts a null listener.

After a successful login, the Leanplum.setUserId and forceContentUpdate calls are gated on AppThemeManager.config.isLeanplumEnabled(). AccountViewModel is moving to AppThemeManager.Leanplum.isActive() for the same gate, so I am using that here as well rather than keeping the config flag. Other AppThemeManager.config checks in this file probably stay as they are, but I should look them over. A test should check that an AuthError during login shows the message with a retry that reaches onPasswordRetryClick. It should also check that setUserId runs only when Leanplum is active.